The saved-screen tests reach the saved pages by launching the app and then forcing the nav controller straight to savedFlightsFragment. No user gets there that way. That shortcut hides whether the real path works: the "Save Flights" reminder posts and is tapped, and the dispatcher routes its type onto the saved pages. The tests should reach the saved pages the way a user does, through that reminder, on the same database. They should still check the airports page, its delete icon, and the flight, airport and airline tabs.

Right now savedAirportShowsAndDeleteRemovesIt calls driver.launch(), idles 1000, and calls host.navController.navigate(R.id.savedFlightsFragment) before selecting the airports tab. The second test, which saves a flight, an airport and an airline, does the same thing when it reopens the app. It calls open() and navigates directly. So neither test covers the reminder route. The reminder test in another file now checks that each reminder tap lands where its type sends it. The saved tests should go through that same door for code 11, "Save Flights".

I'll add a small helper, openSavedFromReminder. It takes the posted "Save Flights" notification via driver.notification, treats the opened activity as MainActivity, and waits until the nav host's current destination is savedFlightsFragment. Then it idles briefly and returns the activity. Each test first fires the alarm with driver.step("broadcast:…AlarmReceiver?requestCodee=11"). That is the same string form the reminder test uses, including the extra's unusual spelling, which I keep as it is. I wait on the destination rather than idling a fixed time, because the dispatcher acts after its own delay. A fixed idle would be fragile here.

The second test has an edge case. Its comment should say that the reminder is posted no more once a flight is saved, and I infer that is how AlarmReceiver behaves. So I broadcast code 11 before anything is saved, at the start, and tap that earlier notification only at the end, when the app is reopened on the same database. Broadcasting at the end would probably find nothing to tap. After the tap I take the nav controller and the SavedFragment from the new activity's host. Looking them up through driver.current() would no longer fit this path.

Deletion also changes. Tapping actionIcon seems to pass through an interstitial before the DAO delete runs. The old fixed idle of 1500 can fail there. Instead I poll with driver.until until dao.isAirportExist("EGLL") reads false on Dispatchers.IO. The existing assertions stay in place after that: the adapter is empty and emptyLayout is visible.

The tests should pin down four things. Reminder code 11 actually lands on savedFlightsFragment. The airports tab lists London Heathrow. Delete removes the row from both the database and the list. On the reopened app, each tab shows its item (BA834, London Heathrow Airport, British Airways), and each item opens its matching detail destination. Other tests in the suite now meet the paywall on a plain start. Going in through the reminder also avoids relying on that paywall being dismissed before the saved pages can be reached.